The photo model's field names say nothing true about what they hold. Its label is really the file path, and startIndex/endIndex are the image's width and height. In the gallery, pending and priority stand for the selection flag and the fallback drawable resource. Code that reads these fields is hard to follow and easy to misuse. Rename the model's fields and accessors after what they mean, and update every caller, with no change in behaviour.

ParcelData keeps a kind, a timestamp, a label string, a pending boolean, a priority int, and startIndex/endIndex ints. In practice the label is handed to Glide and to the share, edit and delete paths as a file path. startIndex and endIndex are the image dimensions. GalleryAdapter even carries a comment saying they act as width and height. pending marks selection and priority is loaded as a drawable when there is no path. I'm renaming them to index, path, selected, imageRes, width and height, with getPath replacing getLabel. I'm doing a straight rename rather than adding wrappers such as getWidth over the old fields, because wrappers would leave the misleading names in place for anyone who writes to the fields directly. The Parcel read and write order has to stay exactly the same: int, string, long, byte, then three ints. Only the names change, so parcels keep their layout.

In PhotoPagerAdapter the 4096 downscale check and the Glide load now read width, height and getPath. I'm also renaming photoView1QuadView to pageView. I'm dropping the redundant cast in isViewFromObject and on ButterKnife.findById, which is probably generic; I'll check that it compiles. Callers in GalleryAdapter, PhotoViewFragment and MyWorkJobTest must move to the new names, and I'll search the project for any other users of getLabel or the old fields. The existing test comparing row tags against file paths via getPath should still pass. A parcel round-trip test checking that every field survives would pin down the unchanged order.